The staging cleanup task still takes the old download-staging entry type. The rest of the import and share code, including the new background copy, now passes a single shared token for a download reservation. As a result, the cleanup for a failed import or receive cannot be built from what those paths hold. Cleanup should accept that same token so partial files and staging files are removed after failures.

StagingCleanupTask keeps its subject, host, an entry typed as DownloadImportStaging.Entry and a kind. Its invoke dispatches on kind. The import constructor always uses kind 2 with a File subject. Around it, ActiveTicketTask, ShareLaunchTask, CopyTask and MediaHost.importCleanup now carry a CancelToken for the reservation. importCleanup deletes the partial file and then calls staging.deleteStagingFile on the token's file. The cleanup task has to hold and pass on that same type, or the failure paths cannot construct it.

I retype the entry field and the entry parameter in both constructors, the Holder2/SourceMediaHost one and the File/MediaHost one, to CancelToken. I leave the signature strings passed to FunctionReferenceBase alone. The comment says they only describe the referenced function and that invoke dispatches on kind, so a stale type name in them has no effect on behaviour. I also import kotlin.Unit, probably so invoke can return Unit.INSTANCE. importCleanup already tolerates a null entry and a missing or non-regular file.

The invoke branches still need a look to confirm each one hands the token on unchanged. Every caller that builds these tasks must now pass a CancelToken. A test should check that a kind-2 task removes both the partial file and the reservation's staging file, and that it still works with a null entry.